The task request class no longer compiles against the rest of the task module. The task service now returns non-null response types and has no sign-info call. It only has a sign-list call. The task mediator's dialog entry points have new names, and the task bean's title flag is now exposed under a different property name. Until this class matches those APIs, the module does not build. The daily, newbie and sign-in flows and the task list cannot run. The class should build again, and every request and dialog should behave as it does today.

Today this class talks to three collaborators, and each one's signature has moved. Task types 1 and 2 go to `MediatorTask.showTaskDialog`, and type 3 goes to `MediatorTask.showSignDialog`. Sign info is fetched through `getSignInfo()` on `ITaskService`. The detail request builds its query map as `mutableMapOf<String, Any>()`. Several observers override `onSuccess` with nullable parameters (`TaskRookieResponse?`, `RewardsListBean?`, `TaskBean?`). The list flattening sets `showTitle` on the first task of each group.

The service interface now declares `Observable<BaseApiResponse<T>>` with non-null `T` everywhere. That includes `checkSign`, `getSignList`, `getTaskDetail` and the rewards calls. The observers are typed on that `T`, so an override taking `T?` probably no longer matches the base method's signature and stops compiling as an override. The fix is to make each `onSuccess` parameter non-null. I won't widen the interface back to nullable, because the service layer has deliberately tightened its contract and this class should follow it. The callbacks that still accept nullable types, such as `(TaskBean?) -> Unit`, take a non-null value without any change. I'll leave their signatures alone so callers are not touched.

`getTaskDetail` takes `@QueryMap map: MutableMap<String, Any?>`. `MutableMap` is invariant in its value type, so a `MutableMap<String, Any>` cannot be passed. I'll declare the local map with `Any?` rather than casting at the call site. The existing logic that adds `action` and `tp` only when non-null stays as it is, so absent keys are still left out of the request. There is no `getSignInfo` on the service, only `getSignList` on `v1/sign/list`, which returns `TaskSignInfoResponse`. That is the same type this method already observes, so I'll point the call there and keep the method's own name. The mediator calls become `showDailyTasksDialog` and `showSignInTasksDialog` with the same arguments. The bean flag becomes `isShowTitle`.

Edge cases: the comments above three of these observers still say the response or result may be null and is passed on as received. With a non-null parameter that no longer describes the code. I'll look at how the observer base class handles a response whose data is null. Depending on that, I'll either reword those comments or handle the null case explicitly, rather than leave a claim the types contradict. The `when (type)` routing still drops any type other than 1, 2 or 3 without a dialog, and that stays unchanged.

The first check is that the module compiles. Beyond that, tests should confirm that the sign-info fetch hits the sign-list endpoint and delivers a `TaskSignInfoResponse` to the callback. Types 1 and 2 should reach the daily dialog and type 3 the sign-in dialog, with the same arguments as before. The detail request should omit `action` and `tp` when they are null. After flattening, the first task in each non-empty group should have its title flag set and `titleStr` equal to the group's `task_type_name`.